The Word screen test fakes its letter.docx as a file holding only the two bytes "PK", which is no real archive. A .docx is a zip, so the fixture should be a valid zip that document handling can open, not a stub the test gets by with.

Right now WordScreensTest writes "PK" into letter.docx in the cache directory through a plain FileOutputStream. That is only a zip signature with no entries and no central directory. Anything that opens the file as a zip would probably fail or take an error path, so the test may not be exercising the screens it means to. OfficePrintManagerTest's b.docx has the same issue, since it is written as three arbitrary bytes. I'd fix both the same way.

The smallest honest fixture is a ZipOutputStream holding one word/document.xml entry. I leave the entry empty, because this test cares about screens and the mail app resolution, not the document text. Closing the stream with try-with-resources finishes the archive. The richer content in WordEditorActivityTest stays there. The test should still grant the permissions, register the mail ResolveInfo and keep its assertions unchanged.